The dashboard start test checks only that the launch chain reaches the tabbed dashboard and shows the seeded weight, step and sleep figures. It does not check that the splash sequence loads the user's activity-sensor and weight settings into the app-wide current-user state along the way. If that loading breaks, the dashboard can still render its tiles while later screens silently use missing or default goals. The test should catch that.

Right now DashboardStartTest seeds ASMeasurements and SleepMaster rows (plus weight data), runs a LaunchChain with a 6000 timeout, casts the last activity to TabbedActivity and asserts the texts of tvWeightData, tvActivityData and tvSleepData. Nothing in it covers the settings objects that the startup path probably populates in Constants, namely currentUserActivitySensorSettings and currentUserWeightSettings. I want the same end-to-end start to also prove those are filled from the database for user 1. I don't want a separate unit test of the loader, because the point is that the real splash path does this, not just that some method can.

I'll insert an ASSettings row with GoalSteps 9000 and StrideWalkCm 70, and a WeightSettings row with TargetWeightKg 68. Both are for UserId 1 with IsDeleted 0 and a Source tag in the existing format. The inserts go before the chain starts. After the existing text assertions I'll check that getGoalSteps() returns 9000 and that getTargetWeightKg() equals 68f with zero delta. The values are deliberately non-default so a freshly constructed settings object won't pass by accident. The test needs an import of Constants from the healthmanager core util package. No production code changes. One caveat: Constants is static state, so stale values from another test could mask a failure, and I should probably look at whether DrawerTestBase resets it.